The list base activity's setData method calls its parameter "obj", which says nothing about what it holds. Several helpers elsewhere have similarly vague names, such as i1, sss, str1 and param1. Rename them so readers see at a glance that this is the list of items to display. Behaviour must stay exactly the same.

Today setData(List<Object> obj) branches on action. On a pull-to-refresh (1), a non-empty result replaces the adapter contents and resets the no-more-data state. On load-more (2), a non-empty result is appended, and load-more ends when page equals totalPage. On first load (0), it shows content or the empty status. The parameter is always a list of display items, so "obj" misleads. I'll rename it to "list" and touch every use in all three branches. The fragment base class has a setData method too, taking a raw List, and takes the same rename. Nothing else changes, including the refresh quirk where an empty result keeps the old items.

This is a rename within a method scope, so callers that pass the argument by position are unaffected. Subclasses that override setData keep compiling because Java parameter names are not part of the signature. The remaining renames (intent, text/head/tail, shopParam) are local and follow the same rule. A test only needs to confirm that the refresh, load-more and initial branches behave as before.